The emoji rating Compose preview no longer matches the renamed survey model, so it fails to build. The block takes `uuid` instead of `id`. The rating meta takes `lowerLabel`, `upperLabel` and `options` instead of `left`, `right` and `steps`. The modal step factory takes `content` instead of `blocks`. The preview should build again and render the five-emoji scale with its end labels, like the star and NPS previews.

This preview builds a `SurveyRatingBlock` with `id`, and a `SurveyRatingMeta` with `left`, `right` and `steps`. It wraps the block through `NudgeStepFactory.createModalStep(blocks = ...)`. The model and factory parameters have been renamed to `uuid`, `lowerLabel`, `upperLabel`, `options` and `content`. The sibling star and NPS previews, and the object-style preview files, are moving to those same names. The emoji one has to follow, or the module that holds it probably stops compiling.

The fix is a straight rename of each named argument. The values stay exactly as they are: the preview id string, the two labels, a count of 5, and the same five emoji escapes. The comment above the block describes the fields by name, so it needs to mention `options`, `lowerLabel` and `upperLabel` to stay accurate. The invariant worth keeping is that the emojis list has as many entries as `options`. There is no behavioural test here. The check is that the preview compiles and renders the five emojis with both end labels, matching the other rating previews.